SelectVideoCategoryActivity passes raw numeric IDs when it sets its layout and builds its no-network toast. These numbers are opaque and break silently whenever resource IDs are regenerated. Resources should be referenced by name, the same way the other video activities are being updated.

In onCreate, SelectVideoCategoryActivity calls setContentView(2131492900). When the network check fails, it shows Toast.makeText(this, getString(2131886296), 1). Those literals only line up with the current R table by coincidence. If resources are added or reordered, the IDs can point at a different layout or string with no compile error, and a reader can't tell what is meant. The same file already uses R.id.activity_main for findViewById, so symbolic references clearly work here. DownloadThemeFileVideoActivity uses the same 2131492900 value and is being moved to R.layout.activity_select_downloadvideo, which gives me the name for the layout. The string becomes R.string.network_prompt_toast.

I'm leaving the toast duration literal 1 and the setRequestedOrientation(-1) call alone. They are framework constants, not app resources, and stay outside this cleanup. R is probably already imported, since R.id.activity_main is used in this file, but I should confirm that. A test only needs to confirm that the activity inflates the expected layout and that the offline path shows the network prompt text.